The app does not start cleanly because its start-up pieces call the runtime and globals helpers in inconsistent ways. Remote config reaches the market channel and the legacy preferences differently from the ads, analytics and billing code. I want one consistent way of doing this, so the app boots under a hosted test and remote config picks its overseas or domestic implementation, migrates old preferences, and keeps its defaults.

Right now AnimationConfig imports app.runtime.AppInfo and picks its reflected implementation with AppInfo.getMarketChannel().isOverseas(). Elsewhere the same object is read as AppInfo.marketChannel, and analytics even reads AppInfo.marketChannel.appInfo. The legacy preference migration goes through AppGlobals.instance.getPreferences("remoteConfigFirebase"), while the application base calls AppGlobals.setAppContext. These accessor styles disagree, so the callers cannot all build against one helper. I am settling on a single runtime object, AppRuntime, with a marketChannel property, and on calling AppGlobals directly with no instance hop. Every caller (ads, analytics, billing, the activity and application bases, and this config) moves together, rather than keeping shims for each old spelling.

The lazy remoteConfig keeps its behaviour: overseas loads RemoteConfigOverseas, otherwise RemoteConfigDomestic, and a missing class yields null instead of a crash. The migration still runs only once per store behind "old_data_loaded". A start-up test should boot the manifest Application and check that AnimationConfig returns its defaults, freeTips of 3 and interCd of 30000, when no remote values exist.